The worker thread picks its third-party login handling with bare integers. In fetchAuthToken and fetchUserAvatar, 1 means WeChat and 2 means QQ, and the same numbers are passed to onUserInfoUpdated. A reader cannot tell which provider a branch handles without following the comments. The numbers also have to stay in step by hand with the activity that calls fetchAuthToken and reads the code in its user-info callback. I want the provider identity expressed by name wherever the worker branches on it or passes it on, without changing behaviour. That way the WeChat and QQ paths stay readable and consistent across the app.

Today fetchAuthToken checks `type == 1` and treats the payload as a String WeChat code. It checks `type == 2` and parses `code.toString()` as a QQAuthTicket, clearing UserInfoData when ret is non-zero. After saving, each branch calls fetchUserAvatar with the literal 1 or 2. fetchUserAvatar branches on the same literals: 1 hits the WeChat userinfo endpoint and 2 uses the Tencent UserInfo API. Each branch then reports back through mEngineEventHandler.onUserInfoUpdated with the literal again. The room-list activity is changing in the same way. It now compares its callback code against ThirdPartyConfig.TYPE_WECHAT and TYPE_QQ, and it calls fetchAuthToken with TYPE_QQ. So the worker must use those same names, or the two sides drift apart.

I'll use ThirdPartyConfig's provider constants rather than defining private ones in the worker. The worker already holds mThirdPartyConfig for the QQ API, so that class is the natural home, and the activity uses the same names. An enum would be tidier, but it would change the int signatures of fetchAuthToken, fetchUserAvatar and onUserInfoUpdated. It would also ripple through the event handler's varargs callback, which is more than this cleanup needs.

Edge cases: the values must remain 1 and 2, since this is meant to be a pure rename. Anything still passing the raw integers elsewhere, or persisting them, would keep working, but that still needs a look. Any type other than these two still falls through both branches and does nothing, as it does now. The comments about "type 1" and "type 2" inside fetchAuthToken still refer to the numbers; they stay accurate while the values hold. A test should pin that TYPE_WECHAT is 1 and TYPE_QQ is 2. It should also check that a QQ ticket with non-zero ret clears the stored user info. And onUserInfoUpdated should receive the same type constant that fetchAuthToken was called with.